The zalveza conversion method no longer builds against the reorganised shared modules. `AppContextHolder` and `MethodLibType` have moved to new packages, and `ConvertedValue` has renamed its unit parameter. The validity check also uses an opaque rounding helper. The method should compile again and keep its current behaviour.

Today `ZalvezaMethod` imports `AppContextHolder` from `app` and `MethodLibType` from `app.measurement.units`. It builds `ConvertedValue` with a `readingsUnit` argument. It rounds the value to `unit.resolution` through `h2.w0_2.v(unit.resolution, value)` before checking it against the zalveza valid range. That helper has an unclear name and an argument order that is easy to misread. The surrounding modules now expose these types from `core` and `methodlib`, and the constructor parameter is called `unit`, so the file breaks.

I'm pointing the imports at the new packages and renaming the named argument. For rounding I'm switching to the `roundTo` extension from `formatting`, called as `value.roundTo(unit.resolution)`. The density and corrected methods get the same edits so all three read alike. The NaN guard and the rule that out-of-range values yield null stay as they are. A test should pin down that a value just past a range limit which rounds back inside it is still accepted, and that NaN still returns null. Whether `roundTo` rounds exactly like the old helper still needs a look.